When an SQLX execute element runs, its query executes, but its result set never ends up in the element's XML document. The step that should build the output does nothing, so callers printing the document get no rows. The execute's result rows should be written into its document under its schema entity, in the same form the batch extraction path produces.

Right now ExecuteElement.buildResultSetXML is an empty method. Whatever ResultSet getResultSet holds after the query runs is thrown away, so getDocument stays bare. ExtractSubSystem prints that document after each execute that has a result set, which makes the hole visible. The class also still imports the com.ibm.wcm repackaged xerces DOM and w3c types. FunctionDefElement and the shared code now use org.apache.xerces.dom and org.w3c.dom, so the types don't line up.

Rather than walk the ResultSet by hand here, I'll wrap it in a DataCursorImpl through setResultSet. Then I'll hand it to Utilities.appendRows with getDocument() and getSchemaEntity(). That is the same call ExtractSubSystem makes for the batch path, so both paths emit identical row XML. I'll switch the imports to org.apache.xerces and org.w3c.dom. I don't close the cursor here because the ResultSet's lifecycle belongs to whoever runs the statement, and that still needs a look. A test should run an execute against a small table and check the rows and column values under the schema entity. It should also cover an empty result giving just the root.